The TV login pairing calls (starting a pairing, checking its status, acknowledging a delivery) hand their work to the coroutine runtime through unclear, opaque helpers. Nobody reading the code can tell what they do or which thread the network work runs on. These calls should plainly say that they run their blocking network jobs on the IO dispatcher, so the code is readable and can be maintained. The password login call has the same problem and needs the same fix.

Today startPairing, checkPairingStatus and acknowledgeDelivery each return k4.z_2.y(r4.d_2.j, job, continuation). The job is QrSessionFetcher, PollDeliveryStatusJob or ConfirmLoginJob. The shape of that call matches withContext(dispatcher, block, continuation). The field r4.d_2.j is probably the IO dispatcher, since these jobs do blocking HTTP work. The names say nothing, so a reader has to chase them to learn the threading. I want to call kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO() directly. From Java, that is the readable form of a suspending withContext on IO.

What matters most is that the behaviour stays the same. The same job objects are built with the same arguments and a null completion. The continuation passes straight through, and the returned Object (possibly a suspend marker) goes back to the caller unchanged. I need to confirm that r4.d_2.j really is the IO dispatcher and not Default. If it is Default, this change would move the work to another pool. ApiClient.login follows the same pattern and gets the same change, and other callers of k4.z_2.y probably should as well. A test should check that each call completes with the same outcome types as before, for example ConfirmSuccess or a Failure carrying its message, and that the job runs on an IO worker thread.